The Robolectric screen tests each carry their own copies of the same two helpers: one that reads the text of a TextView found inside a view, and one that clicks a button on the most recent AlertDialog and then lets the main looper idle. ScreensTest, NewStartActivityTest and MainActivityTest each define their own versions. ScanRouteActivityTest borrows the ones in ScreensTest, which ties two unrelated test classes together. I want one shared home for these helpers that every screen test uses. Then the duplicates go away, and a fix to dialog or text handling only has to be made once.

Right now ScanRouteActivityTest calls ScreensTest.text to read row fields such as R.id.textView15 and R.id.textView12. It calls ScreensTest.answer to press BUTTON_POSITIVE or BUTTON_NEGATIVE on confirmation dialogs: deleting a scan, the offer to install the scanner app, cancelling, ending the route, and pressing back. ScreensTest's answer casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the button and calls Device.idle(). NewStartActivityTest holds identical copies of these under the names field and answer. MainActivityTest has its own private text that takes an activity rather than a view.

The cause is simple drift. Each test class grew its own little helpers, and ScanRouteActivityTest reached into a sibling test class to get them. The tests already depend on Device for app(), idle(), sent(), storedRoute() and provision(), so Device is the natural shared home. I'll put text(View, int) and answer(int) there. The rest of each test class's helpers stay local. I prefer that to keeping the helpers in ScreensTest and having everyone import from there, because ScreensTest is a test class, not a utility class. A new base class would force an inheritance change on every test for two static methods.

The edge cases are small. The shared text has to take a View, so MainActivityTest needs a view to search. Passing a.getWindow().getDecorView() gives the same lookup as a.findViewById. answer must keep the Device.idle() call after the click. Several assertions depend on it, for example the number carried by the delScan broadcast and a.isFinishing() after the cancel dialog. Those only hold once the looper has drained. It also has to keep using the latest dialog, because ScanRouteActivityTest opens several dialogs one after another on the same activity.

Beyond this file, I'll remove text and answer from ScreensTest, field and answer from NewStartActivityTest, and the private text from MainActivityTest, plus their now-unused imports of AlertDialog, ShadowAlertDialog and TextView. ScreensTest.next takes an Activity it never uses, so I'll drop that parameter while I'm in there. I also need to check that nothing else still calls the old ScreensTest helpers.

No new behaviour is being tested. The point is that every existing assertion in ScanRouteActivityTest still passes with the same expected values. Those values include "PL123" and "ul. Lipowa 2" in the first row, one scan remaining after a negative answer, the market://search URL for the scanner offer, and two endMobileRoute broadcasts after the back press. Running the whole screen test suite should give the same results as before. That confirms the moved helpers behave exactly like the copies they replace.